The address-item binding exposes its child views as checkIcon, arrowIcon, phoneText and detailText. Those names don't match what the views hold: phoneText shows the person's name and detailText shows the phone number. Readers get misled. The fields should be named for the views' real roles in the item layout.

ItemUserAddressBinding keeps five views in public final fields, and the constructor fills four of them from parameters named _checkIcon, _arrowIcon, _phoneText and _detailText. The subclass AddressItemBinding writes addressName into phoneText and addressTelephone into detailText, so the names mislead at the point of use. The fix is to rename the fields to match the item layout's view roles: itemAddressEdit, itemAddressIcon, itemAddressName and itemAddressPhone. nameText keeps its name. The same tidy-up is happening across several other binding classes.

I am leaving the constructor parameter names as they are and only changing which fields they assign to. Positional order decides which view lands where, so behaviour stays the same. Every reference has to move: AddressItemBinding's setTag calls, its setText calls and the comment describing them. Other callers such as adapters or activities probably still use the old names and need a look. A test should confirm that name and telephone still show up in the right TextViews after binding.